CountryLevel still refers to the old names of the shared scene, player and sprite classes, which have been renamed across the project. The sibling levels already use the new names, for example upperBound, direction and Squirrel.referenceX/referenceY. CountryLevel should use the same vocabulary so the project builds again and the level loads as before. That includes the layer fields, the sprite classes, the speed field, the particle call and the screen call made on stage clear. Gameplay must not change: the same spawn point, sprites, speeds, layers and next-scene direction. This matters because the level is about to be driven by a headless, in-process emulator run, and that run needs the project to compile.

Right now CountryLevel builds its scene using the old identifiers. drawBackground sets threshold and onair on the scene, adds Squirrel.offsetX and offsetY, and creates Shuttle, BouncingItem, Nut, ParticleEmitter and Acorn sprites. It scales their speeds by speedModifier and registers the Acorn through addAcornFactory. drawForeground fills baseBackLayer, foreBackLayer and treeLayer. stageClear calls setScene on the current screen. The comments use the same old names, for example "treeLayer, the player's pickup layer" and "speedModifier moves each of these speeds toward zero".

The cause is that the shared classes now use other names and this file has not caught up. CountryLevel2 and CountryLevelAlt already read GameScene.upperBound and Squirrel.referenceY, and they are moving direction from posX/posY to x/y and setScene to setCounter. ForestLevel is getting the same treatment: mapLayer, decorLayer, doorLayer, speedMultiplier, defaultFacing and Trap. So CountryLevel probably no longer compiles against the base class, and that blocks everything else, including the new emulator harness that loads levels in-process.

I'll make this a pure rename and keep every value and call order. I could add old-name aliases to GameScene, or leave deprecated fields there, so that untouched levels keep building. But two fields for one piece of state, such as threshold and upperBound, would let levels write one while the player reads the other. A single vocabulary is cleaner, and the siblings have already moved. The mapping follows the other levels. baseBackLayer becomes mapLayer, foreBackLayer becomes decorLayer (ForestLevel uses decorLayer for its own extra layer), and treeLayer becomes doorLayer. defaultDirection becomes defaultFacing. Shuttle.posX becomes Trap.collisionInset. ParticleEmitter's offsetwidth and offsetheight become AnimatedActor.centerX and centerY. Acorn with addAcornFactory becomes SlidingSprite with addParticle. The comments have to follow, so they still describe the code accurately.

Several things must stay exactly as they are. The spawn point stays widths[3] and heights[6] plus the reference offsets, and the upper bound stays widths[10] and heights[2]. direction keeps x at widths[13] and y at 0. onair already used x/y, so only the field name changes here, unlike CountryLevel2. The speed arithmetic is unchanged: 6 - speedMultiplier and -6 + speedMultiplier for the traps, -7 and 5 for the enemies, and 10 or 20 plus speedMultiplier times 2 for the animated actors. Negative-speed sprites still get mapLayer.getWidth(). The coin constructor keeps difficulty, widths[6] and widths[12]. drawForeground must still run before drawBackground, because the player attaches topLayer, backLayer, ceilingLayer and doorLayer. stageClear keeps passing UiImages.dirForward, now through setCounter. The coin count in the constructor still comes from CountryMap.doorLayout(difficulty), the same layout that feeds doorLayer, so it still matches the pickups placed.

Beyond this file, the other levels using the old names need the same pass. ForestLevel, CountryLevel2 and CountryLevelAlt are already moving, and any remaining scenes still need a look. The sprite classes and GameScene have to actually expose the new names I am relying on.

A test should drive the game headlessly to the title screen, get into CountryLevel and wait until its state is UiImages.stateIdle. It should then check the player's starting cell, which lastPos divided by tileWidth and tileHeight gives. That cell should line up with column 3 and row 6 once the reference offsets are taken into account. The test should also confirm that remainingCoins equals the non-zero cells of the door layout for the chosen difficulty, and that clearing the stage advances in the forward direction.